In the home "common content collection" row, exposure events for the 金刚区 recommend entries are built on a background task. That task writes straight into the bound item's exposure event list while the main thread and the recommend adapter may be reading it. If the view is rebound before the task finishes, events from the old item can leak into the new item's list. Each bound item should end up holding only its own events, and the list should only be changed on the main thread.

Right now the bind method clears `currentItem.exposureEvents` and then starts `dispatch(true)`. For each recommend entry the task builds an exposure event, stores it on `recommend.exposureEvent`, and appends it to `currentItem.exposureEvents`. It also reads `currentItem.componentPosition` for the position. The task may finish after bind returns, and `currentItem` is probably a mutable field that a later rebind reassigns. So a slow task can read the wrong item's position and append events to whichever item is bound at that moment. The list is also mutated off the main thread while `recommendAdapter.bindRecommends` holds that same list object.

I plan to capture the item as `boundItem` before dispatching and use it for `componentPosition`. The task fills a local list, then posts back through `binding.root.post`. There, if `currentItem === boundItem`, it clears the item's list and adds all the new events. Clearing again before adding handles the case where the same item is bound twice and two tasks both complete. I keep passing the same list object to `bindRecommends` rather than rebinding the adapter with a new list, so the adapter sees the events once the post runs. That means it still depends on reading the list lazily, which I should check. Setting `recommend.exposureEvent` still happens on the worker. A test should rebind before the task completes and check that the first item's events never reach the second item's list.